The preferences file name "eManual", the text-size key "size", and the zoom steps 50/75/100/125/150 are written out as literals in many places: the web view fragment, the terms-of-use screen, the help confirmation, the version manager, and the 3D view. If one copy drifts, screens read different settings or fall back to different defaults. Each should be defined once and shared.

In this fragment, both the resume path and the setup path after mWebView.initialize fetch SharedPreferences by the literal "eManual". They read the literal "size" key with a literal default of 100, then pass the result to setTextZoom. Other classes repeat the same strings, and the pinch handlers repeat the zoom ladder as bare numbers. A typo in any one copy would quietly give that screen its own settings file or its own default, with no compiler error. I'll point every one of these at shared names on SelraNix: PREF_NAME, PREF_TEXTSIZE, and a TEXT_ZOOM_* scale with NORMAL as the default. SelraNix is the activity this fragment already casts to, so it seems the natural owner.

The constants must keep exactly the old values. Otherwise existing users lose their stored size and version records. IndexManager keeps a float zoom that started at 1.0f, so I need to check which constant it uses and whether that scale matches. A test should confirm that a previously stored "size" value is still read back and applied.